Several composable helpers, starting with the inline content code in InlineContentUtils, type their two-argument callbacks as a local BinaryFunction interface instead of Kotlin's standard two-argument function type. This covers the setter obtained from GooglePlayServicesMissingManifestValueException.Companion.values() and the restart lambdas handed to the recompose scope. These callbacks should use the standard Kotlin function type, so they line up with what the Compose runtime and the shared companion lambdas expect.

At present InlineContentUtils keeps the result of GooglePlayServicesMissingManifestValueException.Companion.values() in a BinaryFunction local, setKeyHash. That value is applied when the node is new or the remembered value differs from keyHash. The local Restart class extends Lambda with arity 2 and implements BinaryFunction. An instance of it is cast to BinaryFunction and passed to scope.values. Restart already extends Kotlin's Lambda and calls super(2), so it is a Kotlin two-argument lambda in every way except its declared interface. The cleanest fix is to make it implement kotlin.jvm.functions.Function2 and to retype the local and the cast to match. I don't want to wrap it or add an adapter. Because the companion lambda classes (invokeSuspend$read, invokeSuspend$create) switch to Function2 at the same time, values() and scope.values probably take or return Function2 as well. The exact signatures still need a look.

The same change has to go into the other composables that share this pattern: restoreDefaultFocus, restoreCallingWorkSource and LockedButtons. Any other callers of these APIs need it too. Each file also needs the Function2 import. The behaviour inside the blocks stays the same: the keyHash condition, and the restart using changed | 1. A test should show that restart callbacks still recompose with the same arguments. It should also show that the key setter runs only on insertion or when the key changes.